This repair-mast task class is hard to read because its private helpers and constant table have unclear, inconsistent names: the int table is `constants5`, and the predicates are `isNull6`, `isNonZero4`, `isNotNull4` and `ZERO`. The numeric suffixes mean nothing, and `ZERO` doesn't read as a check. Anyone working on when the bot decides to repair the mast has to mentally translate these names first. The names should be plain and consistent, matching their siblings `lessThan` and `greaterThan`. The task's behaviour must stay exactly the same.

`canExecute` returns true in two cases. The first is when the context is not prepared, a mast exists, the mast is damaged, and its distance from the local player is not greater than `constants5[0]`. The second is when the context says a repair is forced. `execute` looks for the nearest tile object that has the action `strings[constants5[1]]` and is closer than `constants5[3]`. If none is found, it returns `constants5[2] != 0`. If the mast is out of reach it approaches; otherwise it interacts with `strings[constants5[2]]` and returns `constants5[1] != 0`. All of this is correct. The only problem is readability.

The names are what hurt. `constants5`, `initConstants5`, `isNull6`, `isNonZero4` and `isNotNull4` carry numeric suffixes whose meaning is unclear, since the class has only one table of each kind. `ZERO` is a boolean predicate (`n == 0`), but it reads like a constant. Meanwhile `lessThan` and `greaterThan` already use a sensible verb style. The long condition in `canExecute` is the worst spot, because it mixes all these names in one line.

I'll treat this as a pure rename. The table becomes `constants` and its initializer `initConstants`. The helpers become `isNull`, `isNonZero`, `isNotNull` and `isZero`. I'm deliberately not inlining the table values as literals or rewriting the boolean-as-int comparisons like `constants[1] == (x ? 1 : 0)`. That would be a bigger semantic rewrite, and every expression would need re-verifying. A rename keeps each expression structurally identical, so equivalence is obvious by inspection. Simplification can come later as its own step.

Everything involved is `private static`, so nothing outside the class can reference these names. That keeps the change contained to this file. I still need to confirm the class has no existing member called `constants`, `initConstants`, `isNull`, `isZero`, `isNonZero` or `isNotNull`. A clash would either fail to compile or, for overloads, silently bind to the wrong method. `isNull` takes `Object`, so an overload with a narrower parameter type would be the risky case. The static initializer must keep its order, with `initConstants` before `initStrings`. `initStrings` sizes the `strings` array from `constants[4]` and indexes it with `constants[1]` and `constants[2]`, so running it against an uninitialized table would throw. The cipher mode passed to `instance.init` also reads `constants[4]`, so that reference has to be renamed too. The same goes for every reference inside the lambda passed to `TileObjects.getNearest`.

I won't touch the string table or the decryption helper beyond the table rename. Their contents stay as they are, and I'm not interpreting them. The `@Inject` fields, the `(Object)` cast in `isNull((Object)mast)`, and the `Locatable`/`SceneEntity` casts also stay as written, to keep the behaviour byte-for-byte equivalent.

For verification, the first check is that the class compiles. A test should then pin `canExecute` across its branches. It should return false when the context is prepared and no repair is forced. It should return false when the mast is null. It should return true when the mast is damaged and within range, and true when a repair is forced regardless of the other conditions. The test should also cover `execute`. It should return false when no matching object is nearby, call `approach` when the mast is out of reach, and otherwise interact and return true. Results identical to before the rename confirm nothing moved.